The product collection field binding in the seller add-product screen still depends on two helper classes with unclear names, `p` and `c_2`. It uses them to load the empty-state icon and to set the empty-state label. It also still implements the click-listener interface from its old `app.callback` location. The shared click-listener type has been reorganized, and sibling bindings are being brought in line, so this class needs to compile against the current listener and use standard, readable framework calls. Behaviour must not change: the empty-state icon and text still follow the list/grid view mode, and the add button still responds to clicks.

In `executeBindings`, the block guarded by dirty flag 32 styles the add button and attaches `clickListener`. It then works out an empty-state drawable and a string from `AppPreferences.getViewMode(root.context)`. A mode of 1 selects `ic_list_view_wrapper` and `R.string.list`; any other value selects `ic_grid_view_wrapper` and `R.string.grid`. The drawable is loaded through `p.e(context, resId)` and applied with `c_2.N(emptyText, drawable)`. The string is applied with `c_2.W(emptyText, text)`. These names say nothing about what they do, and the class also implements `BindingClickListener.Listener` imported from `app.callback`.

The root cause is a move of the click-listener type. Other bindings in the same change now import `BindingClickListener` from `app.ui.click` and implement `BindingClickListener.ClickHandler2`. The seller transaction item and seller transaction filter bindings do this, and so does the cart binding, which used a `ClickListener.ClickHandler` from another package before. Once the old import goes away, this class no longer compiles. So I switch the import and the implemented interface to `BindingClickListener.ClickHandler2`. I should still check that the callback method this class overrides matches the signature `ClickHandler2` declares, and that the listener instance fields are built with constructor arguments that still fit.

While I'm editing this class, I also replace the unclear helpers with the calls the sibling bindings now use. `p.e` is used the same way `AppCompatResources.getDrawable(context, id)` is used in the transaction item binding, so I swap it for that call. `c_2.W(view, text)` becomes `TextViewBindingAdapter.setText`, which is the same replacement the transaction item binding makes for its four text fields. For `c_2.N` I use `TextViewBindingAdapter.setDrawableStart`. That is the most likely match for a single-drawable setter on a text view, but I want to confirm it against the layout's binding expression. If the layout binds `drawableLeft` or `drawableTop`, the icon would land in the wrong place. I choose the data-binding adapters over plain `setText` or `setCompoundDrawables` calls because that is what the rest of the bindings use. Those adapters also skip redundant updates and handle relative (start/end) drawable placement, so the behaviour probably stays closest to what it is today.

Edge cases: `AppCompatResources.getDrawable` can return null. `setDrawableStart` accepts a nullable drawable, so a missing resource only clears the icon and does not crash. `getViewMode` is called twice, once for the drawable and once for the string. I keep that as it is; both calls read the same preference within one binding pass, so the icon and label stay consistent. The comparison stays exactly `== 1`, so any value other than 1, including an unset default, keeps falling through to grid.

Other things need to change too. The new imports for `AppCompatResources` and `TextViewBindingAdapter` go in, the `b.b.b.p` and `b.i.b.c_2` imports come out, and I should search the project for any remaining users of `p`, `c_2`, or `app.callback.BindingClickListener`. If nothing still uses them, the old classes can probably be deleted later. The two-way text listeners in other bindings now use `TextViewBindingAdapter.getTextString`, so `c_2.y` likely has no callers left either.

A test should inflate this binding with view mode set to 1 and check that `emptyText` shows the "list" string with the list-view drawable in the start position. It should then do the same with a different mode and check for the grid string and drawable. It should also click `addButton` and confirm the handler receives the expected id through the `ClickHandler2` callback.